The report-building method in DataReportUtil can crash when no model is supplied: it reads the link URL and the model's preload value unconditionally. A missing model should simply leave those fields out of the report, so the other load metrics still get sent.

Right now the method fills params with the load result and load duration. It then calls model.getLinkUrl() and model.getLinkUrlPreload() with no guard. The comment about a URL "put inside the null check above" tells me the earlier code already expects model to be nullable. So when model is null, this later block throws a NullPointerException, and the report is never built. Even the values that don't depend on the model, such as PRELOAD from the linkUrlPreload argument, are lost.

I'll put the two model-derived puts, URL and LINK_URL_PRELOAD, inside a model != null check. I won't substitute empty defaults, because a missing key is more honest than a fake URL. I'll also leave the PRELOAD put outside the check, since it uses the method argument and not the model. A test should pass a null model and check two things: no exception is thrown, and LOAD_RESUL, LOAD_DURATION and PRELOAD are still present while URL and LINK_URL_PRELOAD are absent. With a non-null model, all the keys should be present as before.